Result codes on web responses are written as bare numbers throughout the app: 0 for success, 2 and 3 for failures, 401 for "not authorized". In the home workflow, the 401 checks in the login retry logic and the 0 and 3 codes in settings validation are hard to read. They are also easy to confuse with the nearby literal 3 that caps authorization attempts. All code that sets or tests a response result should use the named codes the response class exposes. Behaviour must stay exactly the same, including the retry limit and which validation message appears first.

In the home workflow, the onFailure callback compares response.getResult() against the literal 401 in three places. The first decides whether to prompt for credentials again while authorizationAttempts is below 3. The second chooses the unauthorized_overflow message once attempts reach 3. The third, after a prompt, treats any non-401 failure as accepted credentials and stores them. validateSettings starts a WebResponse with result 0 and switches it to 3 at the first empty field, checking user name, password, database and server in that order. The same values turn up elsewhere: AMConnector sets 0, 3 and 401, DocumentWebService uses 0 and 2, and the expense validators and activity use 0 and 3.

The trouble is purely readability. Here 3 means two different things: a result code and the attempt limit. I intend to use WebResponse's named codes, keeping the value for each literal unchanged. RESULT_SUCCESS stands for 0, RESULT_FAILURE for 2, RESULT_ERROR for 3 and RESULT_UNAUTHORIZED for 401. I am keeping plain int constants rather than switching to an enum, because result values are ints that come straight from the server. TimesheetApproveWebService, for example, passes res.getResult() through as is, and a server value of 1 has no constant. An enum would force a conversion at every boundary.

The edge cases are all about what must not be touched. The attempt bound of 3 in authorizationAttempts < 3 and >= 3 is a count, not a result code, so it stays a literal. AMConnector's check that the error code string equals "401" reads a server field and stays a string comparison. Only the result it sets becomes RESULT_UNAUTHORIZED. The error code 4 that executeRequest builds is also left alone. Timesheet's comparison against 1 stays numeric. I still need to look through the rest of the project for setResult or getResult used with number literals, so that no call site is missed.

Tests should pin the constant values to 0, 2, 3 and 401, so that nothing drifts silently. They should confirm that validateSettings with every field empty returns the error code and the user-name message, and returns success when all fields are filled. They should also confirm that an unauthorized result prompts again while attempts are below the limit, and gives the overflow message once the limit is reached.